The default-argument helpers for building edit texts in EditTextBuilder take an integer named `i` that is really a bitmask choosing which parameters fall back to null. The name hides that meaning. Readers should be able to see at a glance what each bit check guards.

Both static helpers accept a trailing `int i` and an `Object obj`. If `obj` is non-null, they throw UnsupportedOperationException. Otherwise they test bits of `i` to null out parameters before delegating to `addEditText`. In the first helper, bit 2 clears `function1`. In the second, bit 1 clears `num` and bit 4 clears `function1`. The existing comments already call it a mask ("Mask 1 clears only the id…"), but the parameter name `i` doesn't match that wording. That makes the bit tests read like arbitrary index arithmetic.

I'm going to rename the parameter to `mask` in both overloads and update every bitwise test to use it. Adding constants for the bits would also work, but it means new symbols for a pure naming fix. A rename is local and changes no behaviour: the bit values, the throw message and the delegation calls stay identical. Callers pass the value by position, so they need no changes. Existing behaviour tests for each mask value, and for the throw on a non-null `obj`, should keep passing unchanged.